The wrapped click-listener helper that our wizard steps, auth screens, dialogs and list adapters use sits in an auth-named helper, even though it is a generic view utility. Callers should reach it under a view-focused name, so non-auth UI stops depending on authorization code.

Right now FinalStepView wires its continue button through AuthHelper.setClickListenerWrapped. The same pattern appears in the other wizard step views, CheckCodeView, CheckUcpFragment, the entry and entity list adapters, DownloadPromptDialog, PasswordGeneratorDialog and LoginEditControl. None of these callers does anything auth-specific with the call. They only attach a listener to a view. The helper's home is misleading, and it ties plain UI classes to an auth-named class. I am moving the method into a class named for what it serves, ViewAccessibility, and keeping the same signature (a view plus a View.OnClickListener). That way each call site only needs its import and receiver changed.

I prefer this to leaving a forwarding method on AuthHelper. A forwarder would keep the misleading dependency alive and split callers between two names. This file needs just the import swap and the one call. The other callers, including the Kotlin ones, need the same edit. The stale "set click listener with AuthHelper" comment in ItemSectionAdapter probably should be reworded as well. A test should confirm that a click on the continue button still reaches the supplied listener exactly as it did before the move.